Screen-size and dp-to-pixel helpers are spread over several utility classes and packages (DisplayUtil, DimenUtil, a util and a utils package), with different method names for the same conversion. Callers should use one consistent helper so that sizing code builds and behaves the same everywhere.

AlbumAdapter computes its square cell size from DisplayUtil.getScreenWidth(context) minus DisplayUtil.dpToPx(2.0F), divided by three. Other classes reach the same kind of helper through DimenUtil, through a ScreenUtil in a utils package, or through methods named dpToPx or dip2px. The duplication is the problem: each variant can round dp differently, and imports into the two packages drift apart. I am settling on a single ScreenUtil in com.eltalin.xys.util whose conversion is named dp2px. It rounds with dp * density + 0.5 using the system display metrics. Callers move to it rather than my keeping DisplayUtil as a thin wrapper. A wrapper would leave two names for one thing.

For this adapter the formula stays the same: the screen width less 2dp, split into three cells. Only the import, the class the two calls go through and the dpToPx name change. Every other caller of DisplayUtil, DimenUtil and the old utils package still needs a look so that nothing refers to the removed classes. A test should check that dp2px(2.0F) at 3x density gives 6, so that the cell size stays (width - 6) / 3.